Every form dialog (stock entry, scale add/edit, PLU, worker) builds its own "取消" button, wires it to close the dialog, and sets dispose-on-close by hand. That is the same boilerplate in five places, and it is easy to get wrong in a new dialog. Every form should get a cancel button and close behaviour that are consistent and come from one place.

Right now formUtil.layout takes a varargs JButton list and lays each one out in the bottom row. Each dialog, such as add2repo, creates jButton_cancel, adds an ActionListener that calls dispose(), calls setDefaultCloseOperation(DISPOSE_ON_CLOSE), and passes both buttons in. The cancel logic never varies between dialogs, so it belongs in the helper. I'll change layout to take just the OK button. Inside, it creates the "取消" button, whose listener calls dialog.dispose(), which is why the dialog parameter becomes final. It also sets DISPOSE_ON_CLOSE itself. Keeping varargs would leave callers free to skip cancel, and that is exactly the inconsistency I want to remove.

The five dialogs then drop their cancel field, listener and close-operation call, and pass only jButton_ok. Any other caller of layout with a different button count would break at compile time, so that still needs a search. A test should check that each dialog shows exactly an OK and a cancel button in the bottom row, that cancel disposes the dialog, and that the window close box disposes it too.